Our custom views read their XML attributes through an AttrStyleables holder in an oddly named package instead of the app's own declared styleables. I want CustomImageView and its sibling views to resolve attributes from the app's resources, so that layout attributes like the corner radius apply reliably.

Right now CustomImageView's init passes AttrStyleables.CustomLinearLayout to obtainStyledAttributes and reads index 0 as the corner radius, falling back to 10f when the attribute is absent. It is unclear what the holder's int arrays are tied to. If they drift from the attributes declared in the app's resources, index 0 may no longer point at the radius. The fix is to import com.brivolor.android.modao.R and pass R.styleable.CustomLinearLayout instead. That array is generated from the declarations, so it cannot fall out of step with them. Patching the holder by hand would leave that sync burden in place, so I won't do that.

The generated ordering may differ from the holder's. I need to confirm that index 0 in R.styleable.CustomLinearLayout really is the corner radius. The same check applies to the indices hard-coded in the sibling views. CustomLinearLayout, CustomRelativeLayout, LadderLayout, ShapeLayout (spelled ShepeLayout), LinearView and RoundImageView all switch in the same way. Once nothing references AttrStyleables, whether it can go still needs a look. A test should inflate CustomImageView with a corner radius set and check cornerRadius matches it. It should also inflate one without the attribute and check the radius is 10.